The room list item shows a tag image and a badge image, and each is sized from the loaded picture's aspect ratio inside Glide `RequestListener` callbacks. Those callbacks declare their `target` parameter with an unclear type, `r0.j_2<Drawable>`, which probably does not match Glide's listener interface. As a result the overrides likely fail to compile or are never called. The callbacks should match the `RequestListener` signatures so the view builds and tags and badges keep their aspect-ratio sizing.

In `RoomItemView`, two anonymous `RequestListener<Drawable>` instances are attached through `K0(...)`. The first is on the tag load, which uses the `ic_tag_default` placeholder. The second is on the `room.badge` load. In both, `onLoadFailed` returns false so Glide handles the failure normally. `onResourceReady` computes height over width from the drawable's intrinsic size and sizes the view from that ratio. The only problem I need to solve is the `target` parameter, typed as `r0.j_2<Drawable>`. That name is unclear and is probably not Glide's `Target`. With `@Override` on both methods, the signatures have to match the interface exactly.

I will type the parameter as `com.bumptech.glide.request.target.Target<Drawable>`, fully qualified. An import would also work, but spelling the type out keeps the edit confined to the four method signatures. It also avoids any clash with another `Target` name in the file's imports. It matches how the related share dialog is being fixed: its EventBus register, unregister and `@Subscribe` calls, and Glide's `Transition` type, are all written out in full there. The other unclear calls, `K0` and `.m`, still need a look. I am not changing them now because they are not part of the listener signature. The ratio math and the `return false` in both callbacks stay exactly as they are.

To verify, the module must compile with both overrides recognised. At runtime, a room with a tag and a badge should show both scaled to the fixed height with widths following each image's proportions. A broken badge URL should still let Glide apply its normal failure handling, since `onLoadFailed` returns false.